The pending-hotels success callback for the schedule loader implements a raw Action1. It casts whatever it receives to a list of hotel orders, unchecked. The callback should declare that it takes a list of hotel orders, so the compiler checks the subscription instead of a runtime cast.

Today PendingHotelsSuccess implements the raw rx.functions.Action1. Its call(Object) casts the argument to ArrayList<HotelOrderModel> and hands it to onPendingHotels. Because the cast is unchecked, a mismatched observable would compile silently. It would fail at the cast in call if the value is not an ArrayList, and otherwise only later, when the list's elements are used. The class comment even admits the unchecked cast. I want the class to implement Action1<ArrayList<HotelOrderModel>> and take the list directly in call. onPendingHotels stays as it is, and the empty-list-counts-as-an-answer behaviour does not change. I am not adding a separate adapter or suppressing the warning, because those would hide the same mismatch.

The sibling success and error callbacks on ScheduleLoader have the same raw pattern. The error callbacks should become Action1<Throwable>, and the success callbacks should take their concrete response types. The subscribe call sites probably need a look, to confirm the observable emits ArrayList<HotelOrderModel> and not a List or a supertype. Otherwise compilation fails there. A test should feed an empty list and a non-empty list through call and check that both reach onPendingHotels.